On the activities list, load-more has two problems. After the user filters to nearby activities, pulling up appends pages from the whole unfiltered list, so far-away activities get mixed into the nearby results. A load-more that fails on the network also loses its page: the next pull skips it. Load-more should keep the current view's source and should retry a page that failed.

Right now the pull-up handler increments `page` and always calls `Home_activity_send` with request code 274. The callback separates the location search (33) from pull-to-refresh (273), but both clear `mItems` and call `setData`, and nothing records which source is showing. Once the user runs the nearby search, load-more still asks for the general list. I'll keep a boolean, `areascreen`. It is set true in the 33 branch and false in the 273 branch. Load-more then picks `Home_activity_areascreen` with the stored `lat`/`lng`, or `Home_activity_send`. I could give load-more a separate request code per source, but that would mean duplicating the 274 handling. A flag set where each fresh list arrives is the simplest option. A pull-to-refresh resets it to the general list, which matches what 273 loads.

For failures: `page` is bumped before the request so the callback's page==1 check sees the page being loaded. That means a failed 274 has already consumed its page. In `onError` I'll decrement it when `what==274` and `page>1`, which also keeps it from dropping below 1. The existing `onRefreshComplete` call stays.

Tests should cover two cases. First, a load-more made while the network is unreachable, followed by a working one, should still reach 12 rows. Second, after the nearby filter, load-more should keep only the 8 Hangzhou rows and not append rows from the general list.